The Kotlin helpers for the live TV screen have fallen out of step with the classes they call. The file system accessor, its live channel, adult category and session members, the stream group's stream field, the view model's channel accessor and the EPG page fetch have all been renamed or reshaped elsewhere. As a result, this code no longer builds against them. It should compile again and keep loading channels, hiding adult categories, picking a first stream and loading archived EPG listings as it does today.

Right now the key selector reads the stream id through a StreamGroup's `stream` field. The channels loader goes through `PlayerSupport.provideFileSystem()`, calling `fetchLiveChannels()` and `loadAdultLiveIds()`, and picks its first stream from `viewModel.currentChannels()`. The EPG archive loader takes `apiSession` and calls `fetchPage(stream.streamId)`. The view model now checks `PlayerSupport.getFileSystem().getSession()`, so the accessor is `getFileSystem()` and the session is exposed as `session`. The other members have moved the same way. I'll point each call at its current name: `representative.streamId`, `liveStreams()`, `adultLiveCategoryIds()` and `getCategories()`. For EPG, `getSimpleDataTable(streamId)` now returns a wrapper, so I map it to `epgListings` to keep the result shape that `onSuccess` and `EpgListingHolder` expect.

I'm keeping the logic as it is rather than restructuring it. A failed EPG fetch still leaves the listings untouched, and a null session still skips the fetch. The adult filtering rules and the order of publishing categories before selection also stay. `liveStreams()` probably returns a loosely typed result, so I cast to `List<LiveStream>`, and I cast the first element to `LiveStream?`. I still need to check what `getCategories()` actually holds, because `categories` is also where the loader publishes `unique`. If that is not stream objects, the cast will fail at runtime. A test should load a fixture and check three things: the adult filtering cases, that the first stream gets selected, and that EPG listings update on success but not on failure.